Several classes, including SportsFragment, sort, copy and look up lists through a project-local ListUtils helper that duplicates what the Kotlin standard library already provides. We want these collection operations to use the standard library directly. That gives one implementation to trust, and the redundant helper dependency can be dropped.

In SportsFragment, after the optional competition filter, the code sorts filteredEvents with ListUtils.sortedWith and a CompositeComparator built from SortKeySelector(0) and 3. It then hands the result to the eventAdapter's events field. ListUtils mirrors Kotlin's collection extensions, so I am switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.sortedWith with the same arguments. That is the standard library's own entry point for Java callers, so there is no need to keep a project wrapper around it. The comparator and its arguments stay exactly as they are, so event order should not change. That holds only if ListUtils.sortedWith returns a new sorted list, stable for equal keys, and that still needs a look before I rely on it.

The same swap is happening across other classes, such as the EPG loader and the dispatch tasks. I need to search the project for every remaining ListUtils reference before ListUtils can be dropped. A test should feed a small list of events with equal sort keys and check that the sorted order is the same as before, including for an empty list.